The ad helper names its Domob constants after the wrong network. The Domob publisher ID is called as if it were an AdMob value, and the Domob ad type has a typo. Anyone filling in IDs or reading the ad setup gets misled about which network a value belongs to. The names should say Domob plainly.

Right now the `else` branch builds a `DomobAdView` with `AdUtils.ADMOD_PUBLISHER_ID`, and the value of that constant is the placeholder "YOUR_DOMOB_PUBLISHER_ID". The value is Domob's, but the name points at AdMob, so someone configuring ads could easily paste an AdMob ID there. The ad-type constant `AD_DOMOD` has the same problem. The fix is to rename both to `DOMOB_PUBLISHER_ID` and `AD_DOMOB` in `AdUtils`. I'm not adding an alias or deprecating the old names, because a stale name left in place would keep the confusion going.

Neither value changes. `AD_DOMOB` is still 1, so the remote "new_ad_type_with_youmi" config and the Domob case in `getAdType` keep behaving the same way. In this file the only change is that the banner constructor reads the renamed field. Every other reference to `ADMOD_PUBLISHER_ID` or `AD_DOMOD` in the project still needs a look so the build doesn't break. Nothing new needs a test, because compiling cleanly proves the rename is complete.